The permission screen's view binding class can't be created the usual way. It has a constructor and `getRoot()`, but no way to inflate the `activity_permission` layout or to bind an existing view. So the screen can't set itself up through the binding. The class should offer the standard `inflate` and `bind` entry points that view binding users expect, like the other binding classes in the project.

Right now ActivityPermissionBinding only holds its fields, a constructor and getRoot(). There is nothing that turns the layout into a binding. Callers need the conventional static API. It has three entry points. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.activity_permission without attaching, then adds the view to the parent only if asked, and then calls bind. bind(rootView) casts the root to ConstraintLayout and looks up btnContinue, flNativeAd, llCamera and switchPermission. It also builds the nested shimmer binding via ShimmerNativeLargeBinding.bind on the shimmerAd view. I'm doing the same in ActivityTipToUseBinding, FragmentResultScanBinding and FragmentResultCreateBinding. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

FragmentResultCreateBinding's bind checks every id and breaks out on a missing one. For this small class I'm using plain findViewById casts instead, matching the other short bindings. The downside is that a missing view gives a null field instead of an early failure. If shimmerAd is absent, ShimmerNativeLargeBinding.bind receives null, which probably fails there. Calling attachToParent with a null parent would throw. A test should inflate the layout and assert that each field is non-null and that getRoot() returns the inflated ConstraintLayout.